The account settings screen still uses the old form-error binding, request and mapper calls, while the rest of the app (signup, share, card editing) has moved to the shared JSON request worker and its renamed methods. The screen no longer fits the current APIs. It should save settings the same way the other screens do: the same body mapping, the same authenticated request scheduling, the same busy state on the save button, and the same clearing of error bindings between attempts. Keeping it in step matters because settings are where users change their password.

Today saveSettings first clears the error bindings kept in errorViews from the last try. It then builds a BasicSettings for the current user and validates it. If it is valid, it puts the save button into its busy state and creates a JsonRequest for "basicsettings" with a SaveSettingsCallback that carries the dialog and the passwordChanged flag. The body comes from FullObjectMapper.convertToNode passed through BasicObjectMapper.convertToObject, prepare() is called for the auth step, and the worker runs it with execute. If it is invalid, showValidationErrors binds every invalid field through EditTextBinder and keeps the returned EditTextBinding objects.

The other screens now use a different set of calls, so this screen has to follow them. Signup and share set the body with setJsonBody, call enableOAuth, and hand the request to getWorker().schedule, and signup maps with FullObjectMapper.encode and BasicObjectMapper.decode. Share keeps its bindings as EditTextBinder2. I'll switch to the same calls here: the EditTextBinder2 list type, EditTextBinder.unbindAll, setLoading on the button, and the renamed AccountSettingsSaveCallback, which is built with the same three arguments. I'm not writing a local adapter over the old names. A shim would leave this screen out of step with the others and hide the rename.

I'm also making showValidationErrors package-private. Probably the save callback, which is a separate class in this package, needs to report server-side validation errors through it. That is the same reason ShareActivity exposes a few fields. I still need to check that AccountSettingsSaveCallback exists with the (activity, dialog, boolean) constructor. I also need to check whether unbindAll empties the list or only detaches the bindings. If it only detaches them, errorViews keeps growing across attempts, and the old unbind needs the same check. The catch block for UnsupportedEncodingException and MappingException stays as it is in this change. If mapping fails there, the button has already been set to loading, and I haven't confirmed what resets it.

A test should pin down three things. A valid form sends exactly one authenticated POST to "basicsettings" whose JSON body matches the mapped settings. The button enters the loading state before the request goes out. A second save attempt starts with no leftover error bindings from the first.